When a moderator opens a pending template or element from the moderation list and edits it, the edit cannot be submitted. Pressing the editor's done button, or choosing submit from the "Submit the changes?" prompt on leaving, saves nothing and publishes nothing, so the item stays pending with its old content. Submitting should publish the edited item under its existing id, return to the list with the publish result, and remove the item from the pending list. Failures should show an error and keep the editor open. This needs test coverage for both templates and elements.

Today the editor's `checkSource` reads the source's type and then does nothing with it. It compares the type against an empty string and throws the result away. Both submit paths in the review scene end there, the done button and the confirm prompt's submit. Nothing reaches the server, no result goes back to the caller, and the editor stays open. The moderation fragments already handle a returning edit through `onActivityResult` with `REQUEST_EDIT_POSTER` and `REQUEST_EDIT_ELEMENT`, but the editor never sends anything for them to handle.

The fix goes in `checkSource`. I want to show the loading dialog and branch on the source type. A "gid" source is an element: I merge the page's layers into one, convert the resources, and publish through an element publisher. Anything else is a template: the page becomes a template, goes through the drawing converters and preload, and is published under the source's id and md5. Both branches pass a "publish" flag in the extras. On success I put the source id and the publisher's returned status into the result intent, set RESULT_OK and finish. On error I dismiss the dialog and show the message, leaving the editor open so the moderator's work is not lost.

The element branch has one ordering constraint. Grouping the layers selects the group on screen, so `PageMerger` has to run on the main thread. Only after that can I switch to io for conversion and publishing. The template branch has no such constraint and can start on io. I am not reusing the normal save or export path, because that would store a new item. Review has to overwrite the existing contribution and clear its pending state.

In this test file the old setup is repeated in every test: build the intent, start the container, pump, dig out the fragment, cast the presenter, scan the adapter. I am moving that into small helpers. `open` starts a list screen and `first` finds the first item of a given class. `edit` taps an item, opens the editor from the started intent, waits for the page to have a size, and adds a text "Reviewed". The fragment lookup goes through `Ui.fragment`. The presenter casts probably become unnecessary once `getPresenter` is typed to the list controller, and that still needs checking. The old reject test also checked that a tap starts `DrawingEditerActivity`. That check now happens in `edit`, which opens the editor from that intent, so the reject test keeps only the batch reject.

The new tests should pin down the whole loop. For a template I press `id_export` after a short pump and wait until the editor is finishing. Then I assert RESULT_OK, id 4, and returned status 12. The fourth server template record should now have status 0 and contain "Reviewed". Feeding that result into the fragment should leave no posters in the adapter. For an element I first set element 2001's status to 10 so it is pending. I press back, then submit in the `ConfirmDialogFragment`, and check for id 2001, status 12, the server record at status 0 containing the text, and no `ElementBean` left in the list. Using the close prompt for elements makes sure that path goes through the same publishing.

I am leaving the failure branch untested for now. If I add coverage later, it should check that the editor does not finish and that no result is set.